The battle stage, and the screens around it, refer to libGDX through short names whose meaning is unclear: `j` for the stage base class, `w` for the batch, `m` for the camera, `be` for the scaling mode, `c.a_2` for the viewport. That makes the code hard to read and keeps it from lining up with the standard libGDX API. I want these classes written against the normal libGDX names. Their behaviour stays the same: a 720×1280 stretched view that draws the current monster.

Right now BattleStage is a lazily created singleton. It extends `j` and builds itself with `c.a_2(be.stretch, 720, 1280, new m(720, 1280))`. `setRenderers` stores a `w` batch and a SkeletonMeshRenderer, and `render(delta)` forwards to `level.render(...)` when `level` is not null. The behaviour is fine, but `j`, `w`, `m`, `be` and `c.a_2` mean nothing to a reader. From how they are used, they are almost certainly Stage, PolygonSpriteBatch, OrthographicCamera, Scaling and ScalingViewport. GameScreen, BattleScreen and LoadingScreen use the same unclear names, so I'm renaming across all of them together. That way the shared batch keeps one type end to end: GameScreen creates it and hands it to both BattleStage and BattleScreen.

I'm replacing names one for one and not restructuring anything. The viewport stays a ScalingViewport with Scaling.stretch and a 720×1280 OrthographicCamera, so nothing changes on screen. I write ScalingViewport fully qualified so it lines up with the other screens. The call on MonsterHealth becomes `level.draw(...)`, which depends on that method being named `draw` in MonsterHealth. I still need to check that, along with every other caller of the old method name. The null check on `level` stays as it is, since BattleScreen swaps monsters in and out. Nothing here lends itself to a unit test. The real checks are that the project compiles against stock libGDX and that a battle still draws the monster at the same size and stretch as before.